The focus-mode menu listener turns the selected value into a display label through a class named for double-click protection, and it logs analytics through `logEvent`. Both names mislead readers. Label formatting and event logging should go through clearly named helpers, the same way the other pro-mode panels do.

Right now, picking a focus mode in this listener does three things. It strips the eleven-character "focus_mode_" prefix from the value. It then logs "pro_click_focus_para" via `AnalyticsUtils.logEvent`, and formats the label with `DoubleClickGuard.formatLabel`. The result goes into both `focusLabel` and `valueText`, and the hide task is scheduled. The problem is mostly naming: a formatting helper sitting in a click-guard class is hard to find and easy to misuse. The ISO, white-balance, color and scene listeners, plus the tab click handlers, are moving to `DisplayNameUtil.getDisplayName` and `AnalyticsUtils.onEvent` in the same sweep. This file has to match, or it stops compiling once the old names go away.

I'm only swapping the import and the two calls. The substring logic and the label updates stay as they are. Those other listeners also rename the controller field they call `applySettings()` on. Nothing in this block calls that, but the rest of the file probably still needs a look. A test should check that choosing a focus mode still shows the formatted name and still logs the stripped value under the same event key.